The time-formatting helpers in TimeUtils use confusing local and parameter names. The format-string parameter of getTimeStr is called "parpen", and getAuctionTimeStr holds its working value in a capitalised "TimeTpm". Anyone reading or changing the auction time label logic has to stop and work out what these mean. I want the names to say plainly what they hold, the format pattern and the formatted time string, and to follow normal Java naming. Behaviour and output must not change at all.

getTimeStr takes a SimpleDateFormat pattern and a millisecond timestamp and returns the formatted string. Its pattern argument is named "parpen", which is unclear. getAuctionTimeStr formats now, now plus ONEDAY, and the target time with "MM月dd日HH:mm". It cuts the target string up to and including "日" to get headStr. If the string for now starts with headStr, it swaps that prefix for "今日". If the string for tomorrow starts with it, it swaps it for "明日". Otherwise it returns headStr alone. The target string sits in "TimeTpm", an opaque name that starts with a capital and so looks like a type.

This is purely a rename. I'm renaming "parpen" to "pattern" in both places and "TimeTpm" to "timeStr". I'm leaving the logic alone, even though parts of it could be questioned, such as using replace on a prefix, or matching days by comparing string prefixes. Touching that would turn a readability change into a behaviour change that needs its own review. The log message keeps the literal text "Time:" so log output stays identical, and only the variable it prints is renamed.

A Java parameter name is not part of the method signature, so renaming it in getTimeStr has no effect on callers. Both new names are local, so nothing else in the project should need editing. It still compiles the same way. A test, if one is added, should pin the current output: "今日" plus HH:mm for a time earlier today, "明日" plus HH:mm for a time tomorrow, and just "MM月dd日" for any other day. That way it can confirm the rename left the behaviour unchanged.